The drop-down headers on several list and map screens swap an arrow image when a popup opens or closes. Today that image is chosen by a hard-coded numeric resource ID embedded in a "drawable://" string. Any rebuild that renumbers resources, such as an added drawable, points the arrow at the wrong image or at nothing. The up and down arrows should always be the intended ones, however resources are renumbered.

In this activity's click handler, tapping linTitle, linScale or linMore shows the matching popup, or dismisses it if it is already showing. Before showing it, the handler asks the image loader to put "drawable://2131165842" into ivTitle, ivScale or ivMore. dismissDropDown closes the popup for the given type and loads "drawable://2131165841" back. Those numbers are generated resource IDs frozen into string literals. They are probably meant to be the up and down arrows, but nothing ties them to those drawables, and aapt can reassign IDs on any build. The image loader would then silently decode whatever drawable now owns that number.

The fix is to build the URI from the symbolic IDs, "drawable://" + R.drawable.arrow_up when opening and R.drawable.arrow_down when dismissing. That keeps the existing imageLoader and options path instead of switching to setImageResource. The change stays small and matches how the rest of the screen loads images. I need to confirm that arrow_up and arrow_down exist under those names and are the images the old numbers pointed to. The same literals appear in other activities, including the NC, ZF, Gov and FW statistics lists and the YZ and industry maps, so I'll replace them all the same way and search the project for any stragglers.

A test should open and then dismiss each popup and check that the arrow view ends up showing arrow_up while the popup is open and arrow_down after dismissDropDown. The else branch, which handles the "more" popup, must restore ivMore too.